Several UI test classes each keep their own private helper that looks up the fragment currently showing in an activity's main container. AccountTest, LandingTest, ContentScreensTest and RewardsTest each have their own copy, and some also repeat the splash/login steps. RewardsTest should use one shared way of asking which screen is in front, so the lookup lives in one place and the classes cannot drift apart.

In RewardsTest a private shown() returns screen.getSupportFragmentManager().findFragmentById(R.id.container). The stock check, the wait after "Check out" and the generic await(Class) all go through it. The other test classes keep near-identical current() helpers. Their callers are moving to AppHost.current(...), so I drop shown() here and call AppHost.current(screen) at each of those sites. I am not keeping a thin local wrapper, because that would just be another copy of the same lookup. The lookups that use R.id.containerView, such as the wallet and history inner fragments, are about nested containers, not the top screen, so they stay as they are.

The behaviour has to stay the same. AppHost.current should resolve the fragment in R.id.container, which is what shown() did. I still need to confirm that it takes whatever screen is, not only a LandingActivity. In await, AppHost.current is called more than once, so the waited-for fragment could change between the check and the cast, just as it could with shown(). The existing tests are the check here: the out-of-stock case must still end on the list, and checkout must still land on AccountDetailFragment.